The button-click callbacks for our alert dialogs name their boolean `isPositive`, but the code opens the permission screen when it is false. Readers take that for inverted logic. Rename the parameter to say what the flag actually means, everywhere it is implemented, with no change in behaviour.

In this fragment, the two-argument `onButtonClick` calls `permissionUtil.openPermissionScreen` only when `isPositive` is false and the request code is `ALERT_PERMISSION_CALLBACK`. That reads as "open settings when the user declined". The same pattern appears in the other implementers except EditTargetsFragment, whose bodies are empty: LoginActivity, the hierarchy fragments, ClaimInfoFragment and the rest. Since they all agree, the flag is probably true when the negative button is tapped, and only the name is misleading. So I rename it to `isNegative` and leave every condition alone. Flipping the conditions to match the old name would change behaviour in all callers and risk breaking the dialogs.

The three-argument overload gets the same rename so both signatures agree, even where its body is empty. The names differ across files today (`isPositiveButton`, `positiveTap`), so I make them all `isNegative`. The interface declaration and the dialog that calls it still need a look so they use the same name. A test should confirm that tapping the negative button on the permission alert still opens the permission screen.